The customer-details interactor for issue-card delivery does not compile. It builds IssueCardDeliveryRequestViewState.GetCustomerDetailSuccess with a named argument that no longer matches that state's parameter name. The success path has to build the view state again so the module can build and customer details can reach the screen.

In handleSuccess, the interactor wraps the CustomerDetailResponseDomainEntity in GetCustomerDetailSuccess using the named argument customerDetailResponse. The view state's parameter now seems to be called customerDetailResponseDomainEntity, so the call probably fails to compile. Other call sites are getting the same kind of named-argument renames: bankList and data become itemList, depositTypes becomes depositTypeList, errorRent becomes keyWord. That points to the view-state and helper signatures having been renamed, with call sites falling behind.

The smallest fix is to use the new argument name and leave everything else alone. The Response stays with a null message, UIComponentType.None and MessageType.None, and stateEvent is passed through unchanged. I could pass the value positionally, but the named style matches the rest of the code and would catch the next rename. I still need to check GetCustomerDetailSuccess's real declaration and any other places that construct it. A simple test is that a successful customer-detail result produces GetCustomerDetailSuccess carrying the same entity, with no message shown.